The feature gate decides whether prefixed entries such as "Day" are open by scanning the award configuration's entry keys, and it takes the day offset from the award config's level-award days. It should read both from the activity data instead, so gating follows the activity configuration that is actually in use.

Today FeatureGate iterates GlobalServices.configLoader.awardConfig.entries with an AwardCursor. It splits each entry's key on "_", matches the first part against the requested prefix and, for "Day", works out an end day from awardConfig.levelAwardDays. The gate should follow the activity data, so I switch the source to configLoader.activityData. I iterate its item collection with a TextOrderCursor and split each element's text field. The end-day offset comes from activityData.title, still trimmed and parsed with Util.parseIntSafe. Replacing only the data source leaves the matching and the day/seconds logic untouched.

The field called title holding a day count is an unclear name, and I still need to confirm that it really carries that number. I assume parseIntSafe copes with a non-numeric value, but I should check what it returns. A test should cover a "Day_N" item in activityData.item opening at the right LoginTimes, and the end day moving with the title offset.